When a developed ghost photo is used, it always opens the old camera view, even for photos stamped with the day and time they were taken. Those photos should open their stored print instead, with the day and time shown, so a photo shows what was actually captured.

Right now the use handler on GhostPhotoItem first refuses an undeveloped photo with the "still developing" message. After that, on the client, it always calls GhostCameraClientState.openPhoto(stack). Photos made by the newer shutter path carry "GhostpigPhotoDay" and "GhostpigPhotoTime" in their tag. A print of that shutter is kept by PhotoCache, and that print is what should be shown, so I need to route those photos to PhotoScreen.open with the photo's id (via idOf), the day and the time.

I'll keep the old branch as an else for stacks with no tag or with no day key, so older photos still open the way they do now. The check is only for the day key. I'm assuming a photo that has a day also has a time; if the time is missing, m_128451_ returns 0. The call goes through DistExecutor so the client class only loads on the client. A test should cover both cases: a stamped photo opens PhotoScreen with the right day and time, and an unstamped one still opens the camera view.